Each new DrawGeoImageThreadPool replaces the task list that earlier pools and their threads use, so their images can land in the wrong pool. Also, a pool destroyed while its threads are about to wait can leave them blocked forever. Each pool should keep its own tasks and shut down reliably.

Right now mTaskList is static. Every constructor call swaps the list that older instances and their dispatcher threads lock on, wait on and read, so work gets mixed across pools. Making the list an instance field fixes that. I am leaving mMapTransform static, so a new instance still replaces the transform every Worker sees. The field comment has to say that accurately, and that sharing still needs a separate look. The dispatcher only waits when mTaskList is empty. If destroy clears isRunning and notifies before the thread reaches wait(), the notify is lost and the thread blocks. Adding isRunning to that condition keeps the existing one-pass-per-wakeup behaviour while skipping the wait after shutdown.

TaskQueue workers have the same race. They only check isRunning after a wakeup, so they also need a check before mTaskQueue.wait(). I should confirm that destroy sets isRunning under the same lock, or that the flag is probably volatile. Tests should cover two pools keeping separate task lists, and destroy called before the dispatcher or workers wait, with every thread exiting.